When the AI provider is AdFlash, asking for text to be read aloud does nothing. No audio is produced and the listener never fires, so callers wait forever. One case is a wearer asking for a translation to be played. AdFlash users should get spoken output the way the other providers already give it.

Right now aiText2Audio only branches on mAIProviderType 0 (Baidu) and 3 (Starburst). Type 1, AdFlash, falls through silently, and the old comment even admits the listener never fires. Anything waiting on AIText2AudioListener just hangs. The fix is to route type 1 to GptApiAdFlaStreamUtils.getInstance().text2Audio with the same arguments, matching how the other providers are dispatched. I will not add a generic fallback that calls the listener with an error. AdFlash can actually speak through its read-aloud agent, which AdControllerUtils sets up from text2AudioCode. That setup can probably be overridden with the agent.tts system property, which lets tests point it at a local agent.

I still need to check that the AdFlash text2Audio path exists and calls the listener on both success and failure. A test should have the wearer play a translation and confirm that tempTransVoice.mp3 under the chat cache gets written. Its length should match the agent's speech duration: a 16 kHz 16-bit mono WAV is 32 bytes per millisecond after a 44-byte header.